Several screens and adapters still look up their UI strings through ResourceUtils.getString3, an unclear variant, while the rest of the code uses the ordinary ResourceUtils.getString. The text should all come through the one standard lookup so behaviour stays consistent and the odd helper can go.

In this activity the edit button label and the toolbar title for notice types "0", "1" and "2" are set through ResourceUtils.getString3. Case "5" already passes the resource id straight to setText. The name getString3 says nothing about how it differs from getString, and I should check its body before swapping. If it only resolves the id the same way, the switch is purely a cleanup. If it falls back to a default or formats the text, the labels could change. The same call sites appear in other files too: the texture and map adapters, the dialog, the daily task adapter and the unlocked record screens. So I'm replacing every call project-wide rather than patching one screen, which would leave the helper half used.

I'm keeping the switch as it is. Types with no case, such as "3" or "4", still leave the layout's title untouched. I'm not folding case "5" into the same form either, because it already works. Afterwards I'll search for any getString3 callers left over. Once none remain, the helper can probably be deleted, but only after I've checked nothing else references it. A test should check that the edit button says menu_edit and that each of types "0", "1", "2" and "5" shows its expected title, with the app running in a non-default locale as well.